The two actions in the create-one-by-one section are called through import aliases (emptyActionAnimated, emptyActionStatic). The alias names don't match the real composables and make the call sites misleading. The calls should use the components' real names. Behaviour stays the same.

CreateOneByOneSection imports AnimatedStickerCreateItemButton and StaticStickerCreateItemButton from caldanor.compose.ui under lowercase "as" aliases, then calls them inside the row. Each gets a label string, Modifier.weight(1f).fillMaxHeight() and its click callback. The aliases add nothing. They hide which components are rendered, break the Compose habit of PascalCase composable names, and make searching for usages of the real buttons miss the call sites in this file. Why "empty" is in the aliases is unclear.

The fix is to drop the aliases and call both composables by their own names, keeping the arguments as they are. I'm not considering renaming the components themselves, since that would affect other files. Nothing else in this file should refer to the aliases, but I'll check that no other use remains before removing them. There's no runtime change, so a test only needs to confirm the section still shows both actions with their labels and that each calls its own callback: onFirstClick for the first, onSecondClick for the second.